In the disabled-items menu, a category or flavor that the user disables as a whole shows up as an empty header. Its items never appear under it, so the user cannot see or re-enable them. A fully disabled group should list all of its items.

Right now, when `category.isUserDisabled` is true, the repository builds a bare `CategorySection(category)` and never fills its `menuItems`. The same happens for flavors: `FlavorSection(flavor)` comes back empty when `flavor.isUserDisabled` is true. Only the non-disabled branch fills `menuItems`, and there it keeps just the items with `isUserDisabled`. So a fully disabled group loses all its children. That is the wrong way round: if the whole group is off, every item in it is effectively off and should be listed.

I'll make the disabled branch mirror the else branch. It will build the section, add every `menuItems` entry wrapped in `MenuItemSection` with no filter, and return the section. The same goes for both categories and flavors. I'm not changing the existing else-branch filtering, and I'm keeping the two loops separate rather than merging them. A test should check that a user-disabled category or flavor returns all of its items, including ones not individually disabled. It should also check that a non-disabled group still returns only its user-disabled items.